The My Page detail list listener no longer lines up with the shared paging contracts. IApiCall and ItemDataSource.OnInitialResultListener are now generic over the response type, and the fragment and API layer have moved on, so the listener does not compile. It needs to implement both contracts for MyPageResponseMainData and follow the fragment's current paged list and API accessors. The list should load, page and open item details exactly as before.

Right now MyPageDetailListener implements the raw IApiCall and OnInitialResultListener. onInitialResult takes Any and casts it to MyPageResponseMainData. call takes a raw HttpCallback and enqueues fragment.httpProcessor.apiService.requestMyPage. onItemClick reads fragment.mainList. The interfaces now carry a type parameter, and the API and fragment members have new names, which is why this no longer compiles. Sibling listeners such as FollowDataCallback and BrandReviewCallback are being moved to the same shape, so I'll keep this one consistent with them.

I'll declare the listener as IApiCall<MyPageResponseMainData> and OnInitialResultListener<MyPageResponseMainData>. onInitialResult then receives a nullable MyPageResponseMainData. The existing cast stays and now only guards against null; a null payload would throw there. call receives HttpCallback<*>, and I cast it to HttpCallback<MyPageResponseMainData> before enqueueing on fragment.viewModel.apiService.fetchMyPageMain. The star projection comes from the interface signature. That unchecked cast is what the other callbacks do too, and it is probably the least invasive choice while ItemDataSource hands out callbacks generically.

onItemClick switches to fragment.pagedData, and the content_type routing stays untouched. The MyPageDetailActivity cast for userId remains, so the fragment must still be hosted there. Before building I'll confirm that fetchMyPageMain's return type matches MyPageResponseMainData and that pagedData holds a PagedList of MyPageMainData. A test should check three things. The first page request goes out with the user id and the params. onInitialResult handles a real payload. Tapping a position opens the detail screen for the item at that index.